Calling toString on RicercaStoricoComunicazioneObbligatoriaDTO throws a NullPointerException whenever any of its five communication lists (UNILAV, UNIURG, UNISOMM, UNIMARE, VARDATORI) is null. This breaks logging and debugging of partially filled search results. toString should always succeed, and should print a null list as "null" instead of failing.

Right now toString builds its output by calling toString() directly on comunicazioniUNILAV, comunicazioniUNIURG, comunicazioniUNISOMM, comunicazioniUNIMARE and comunicazioniVARDATORI. The comment above it even says every list must be non-null at that point. A DTO that has only some lists filled, or none, throws a NullPointerException as soon as someone logs it. One option is to make every list start out empty or to add null checks, but that changes what the object holds, and null checks add clutter to a method that only formats text. StringBuilder.append(Object) and string concatenation already turn null into "null" and call toString on non-null values. So I just drop the explicit toString() calls. The output for non-null lists stays the same, and the outdated comment gets rewritten to describe the new behaviour.

A test should build the DTO with all lists null and with a mix of null and filled lists. It should check that toString does not throw and that each null list shows up as "null" after its label. It should also check that filled lists still print their contents.